The app has more than one empty-string helper: some screens check strings with EmptyChecker from the common package, one uses an EmptyChecker from the util package, and other code uses StringUtils. On the foreign data analysis screen, average holding days and monthly deal count should use the same StringUtils emptiness check as the rest of the app, so the duplicate helper can go.

Right now ForeignDataAnalysisActivity imports com.priroren.stock.common.EmptyChecker only for two guards. If getAvgHoldDay() is not empty, the "天" suffix is stripped and the rest goes into avgHoldDayText. getMonthAvgDeal() is handled the same way with "次" and monthAvgDealText. An empty value leaves the old text in place. I want to keep that behaviour and only swap the helper for StringUtils.isEmpty. The other foreign portfolio, friend and fund record screens get the same swap, so the duplicate EmptyChecker classes can be deleted once nothing uses them.

The catch is that the two methods must agree on null and "". Both have to count as empty, or replace() could run on null. I still need to check whether either one trims whitespace. I also need to confirm this file already sees com.priroren.stock.tool.StringUtils, since dropping the EmptyChecker import won't pull it in. A test should cover null and "" leaving the previous text, and "12天" and "3次" showing "12" and "3".